The command dispatch code that turns process codes into printer writes is full of bare integers: switch cases like 9, 21, 19, 3 and 31, printer-ID selectors like 66 and 67, the 0 and 1 used to reset or prime the handler's process, and the 3 and 11 in the failure message sent to the application. Nobody can tell which operation each number means without cross-checking the public printer API. Please express these in terms of the printer class's published process, printer-ID and message codes, with no change at all in behaviour.

Right now `ServiceManager` decides what to send purely by integer value. `executeCommand(int, byte[])` branches on 9, 21, 19, 20 and 22. `executeCommand(int, int)` branches on 3, 4, 7, 8, 25, 31, 5, 29, 30, 24, 13, 18, 26, 10, 11, 15, 12, 14, 16, 17, 28 and 27. Inside case 5 a second switch on `param` picks the ID query using 1, 66, 67, 2, 69, 65 and 3. The write path also calls `setCurrentProcess(0)` before `Command.INITIALIZATION` and `setCurrentProcess(1)` before the manufacturer-ID query. The unsupported-model branch of the double-byte-font case posts `obtainMessage(3, 11, -1, hash)`. Every one of these numbers is part of a contract with callers of `BixolonPrinter` and with the handler that reads replies, yet nothing in this file says so.

The real hazard is the number 3. It means "get status 1" in the outer switch, "feature ID" in the inner param switch, and a message `what` in the failure path. Reading the code, a reader could easily assume they are related. Naming them as `PROCESS_GET_STATUS1`, `PRINTER_ID_FEATURE_ID` and `MESSAGE_WRITE` makes it plain that they are separate codes that happen to share a value. The same goes for 1, which is both the "response" process set before the manufacturer query and the model-ID selector.

I will import `com.bixolon.printer.BixolonPrinter` and reference its constants directly. I will not introduce private constants in this class or an enum. The application already speaks in terms of `BixolonPrinter`'s public codes, so those are the single source of truth. A local copy would just be a second table that can drift. An enum would also force a conversion at the `int command` boundary that callers use today. Java case labels require compile-time constants, so this only works if those fields are `static final int` with constant initializers. That is probably the case for a public API class, but the compiler will tell me immediately if not.

No other file needs to change, assuming `BixolonPrinter` already defines every name I use. I still need to verify each value against the number it replaces, one by one. A mismatch would compile cleanly and silently reroute a command. The risky pairings are 7/8/25, which share the TPH/power status write; 14/16, which share the preset-buffer path; and 22, which I am naming `PROCESS_CONNECTED`. Two names with the same value in one switch would fail to compile. That is a useful check, and it shows why the inner `param` switch must keep using the `PRINTER_ID_*` family rather than `PROCESS_*`.

Behaviour should stay byte-for-byte identical. The fall-throughs and shared bodies stay as they are. The default in the printer-ID switch still sends the zero-filled buffer of model-ID length. Case 26 still only acts for `MODEL_SRP_275`. Case 10 still stores `mCodePage` before branching on model. The failure message still carries arg2 of -1 and the printer object's hash code. The INITIALIZATION reset and the manufacturer-ID priming still happen in the same order relative to the writes.

A test should pin the mapping down rather than the names. For each process code passed to both `executeCommand` overloads, it should assert which `setCurrentProcess` value the handler receives and which byte arrays reach the connectivity manager, in order. It should cover every `param` selector for printer ID, plus an unrecognised one that yields the zero buffer. It should check that an unsupported model for double-byte font posts a message whose what and arg1 equal `MESSAGE_WRITE` and `PROCESS_SET_DOUBLE_BYTE_FONT`. Recording those results against the current numeric version first gives a baseline to compare against after the rename.